When an item is opened from an item list, its detail screen does not know which kind of category the item belongs to. Because of that, items such as donations are treated like ordinary products. Variants that let the buyer enter their own amount also lose that setting and the preset amount. The item's category type and each variant's custom-amount setting and amount should carry through from the server response into the item so the detail screen can behave correctly.

Right now the item-list response's item DTO maps the id, name, images, price, stock, type, description, variants, integration process, vendor and provider name into Item, and nothing else. The server's category type is never read, so ItemViewModel builds its Category with the hard-coded "undefined" type. The variant DTO maps weight, stock, max buy, tnc, min/max amount, conversion rate, rates and description. It has no fields for a custom-amount flag or a fixed amount, so any such flag or amount the server sends is lost. The fix is to declare these fields on the DTOs with defaults: a nullable categoryType, isCustomAmount defaulting to false and amount defaulting to 0.0. Older payloads then still decode. I pass them on in toItem and toVariant.

Item needs a new @Ignore categoryType constructor parameter. ItemViewModel then uses item.categoryType and falls back to "undefined" when it is null. In toVariant I pass isCustomAmount and amount by position right after maxBuy. That assumes Item.Variant's constructor puts those parameters there, which I still need to confirm. A test should decode a response carrying these fields and check that they reach the Item and its Variant. It should also check that a response without them keeps the defaults.